The UI lambda classes return their "no result" value through unclearly named placeholder types. SelectionHandler uses Q4.Unit.INSTANCE, and many sibling classes use Q4.p_2.a. These classes should return Kotlin's standard Unit.INSTANCE instead, so the return values are consistent and readable and match what callers of the Function1-style interfaces expect.

SelectionHandler's invoke switches on a case index. Case 0 updates tab state, case 1 routes to ItemDetails for a LibraryItem, and the default case handles a continue item. Every branch ends by returning Q4.Unit.INSTANCE. Other lambda classes (ItemContentLambda, SeekOffsetAction, FavoriteButton and others) return Q4.p_2.a after their composer work. So the same concept is spelled in two different unclear ways. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than aliasing one unclear name to the other. Only the return expression changes. Branch logic, state refreshes and the ordering where the tab is set last stay as they are.

Before this, I still need to check that nothing compares a returned value by identity against Q4.Unit or Q4.p_2. After it, any remaining references to those types elsewhere need a look, because other files change too. A test should confirm that each SelectionHandler case returns kotlin.Unit.INSTANCE and still performs its state updates.